Several view models, including the trace-route one, cast `response.body()` to `ResponseBody` before reading it and import OkHttp only for that cast. This is noisy and unchecked: a wrong body type only fails at runtime. The responses should be typed so the body is read directly.

In `TraceRouteViewModel`, both subscribe callbacks read the body with `((ResponseBody) response.body()).string()` after a null check. The only use of the `okhttp3.ResponseBody` import is that cast. The cast is needed because `body()` is not typed as `ResponseBody` where these calls are made. Probably the service methods return a raw or wildcard `Response`. The same pattern appears in the DeveloperOption, ModemUsage, DeviceDetailsSummary and RequestCollaborator view models. I want to fix the declared type at its source, the API method signatures, making them `Response<ResponseBody>`. Then each caller drops its cast and the unused import. That is better than keeping the casts or wrapping them in a helper, because the compiler then checks the body type everywhere.

Behaviour should not change. A null body still gives a null `JSONObject`. Malformed JSON still throws inside the consumer and reaches the error callback. `setValue` still runs on the main thread because of `observeOn`. `string()` is still called once per response. The service interface signatures still need a look so that every caller compiles without the cast.

Tests should check three things:
- A JSON body produces a result with the matching code.
- A null body yields a null object.
- Invalid JSON goes to the error path.